The phone harness the integration tests drive always starts from an empty phone, so no test can begin with a save already on it, as a returning player would. Tests also cannot read back what the game wrote to its record stores, cannot easily get past the opening dialog of a new game, and cannot see which actions the game offers at the player's spot. A key that ends the MIDlet, such as confirming an Extras link, breaks the tap helper before the key's release is sent. The harness should support these cases so that saves, the story start and game exit can be covered by tests.

Today the harness's constructor starts Headless MicroEmulator on its own thread with the game jar and then polls, up to 200 times, until the current MIDlet is the GloftOC class. Nothing can happen between the emulator coming up and the game loading. That matters because the game probably reads its save while it starts, so a record written afterwards would come too late. So I am adding a second constructor that takes a store name and a record, and leaving the no-argument constructor to delegate to it with nulls. When a store is given, it waits until both MIDletBridge.getMicroEmulator() and getRecordStoreManager() are non-null, polling at most 10000 times with a 1 ms sleep. It then opens the store with create set to true, adds the record and closes the store, all before the existing wait for the MIDlet. Writing the emulator's storage files by hand is the other option, but it would tie the tests to the emulator's file layout. The RecordStore API is what the game itself uses. One edge case: if the wait runs out, the code goes straight on to open the store and will probably fail there rather than with a clear message. The record becomes record 1 only if the store starts out empty, which I expect for a new phone in each test JVM. That assumption still needs a check.

For reading saves back, I want a small accessor that opens a store without creating it and returns record 1. It should return null when the store is missing, when it holds no records, or when opening or reading throws, and it should always close the store. Tests can then assert on save bytes without repeating the open and close code each time, which ExtrasIT currently does inline for the options store.

The tap helper calls display() once for the press and again for the release. When the press ends the game, as confirming a link does through notifyDestroyed, the second lookup probably no longer reaches the game's display, and the release is lost or throws. Looking the display up once per key and using it for both the press and the release fixes this. The timing stays at 250 ms after each.

Two more helpers serve the story tests. The first lists the action types the game offers at the player's spot: it takes the first byte of each actionTable row, for actionCount2 rows, joined with spaces. The second goes from the start, through the main menu, to play. It taps confirm and waits for screen 39, then taps confirm again. It waits up to 30000 ms for a stack starting with "0 6 9 51", then for screen 51. It taps confirm at most 20 times until the stack is "0 6 9", and finally waits up to 5000 ms for that stack.

Tests should cover several things. A phone started with a preloaded record must see that save. The accessor must return exactly what the game wrote, and null for a store that does not exist. Reaching the game screen must leave the stack at "0 6 9" with the expected action types listed.